JalnovanToyDb_Impl has no way to wipe its data. Callers need to empty the jalnovan_toys table in one step, for example on sign-out or reset, and have the freed space reclaimed. It should work like the standard Room clear-all-tables operation and refuse to run on the main thread.

Right now JalnovanToyDb_Impl builds its open helper and its invalidation tracker, but it does not implement clear-all-tables. So nothing can delete every stored toy in one step. I'll follow the usual Room form. First I check we're off the main thread, then I get the writable database. The DELETE on `jalnovan_toys` runs inside beginTransaction/setTransactionSuccessful, and endTransaction sits in a finally block. After the transaction ends I run a full WAL checkpoint, closing the cursor it returns. Then I run VACUUM, but only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction, and a caller might already be inside one.

The table list comes from `jalnovan_toys`. The invalidation tracker's comment says its table list has to stay complete, and the same holds here. Any table added later has to be added to this method as well. A test should check that the table is empty after the call, that calling it on the main thread throws, and that calling it inside an outer transaction skips VACUUM without failing.